In the one-to-one chat screen, several methods use the same meaningless local name, `xx`, for unrelated things. In the send path and in `CancelAttachGambar` it holds the attached image file. In `SimpanDraft` it holds the escaped draft text. That makes these methods harder to read and review, and easy to misread when changing draft or attachment handling. The group chat screen has the same `xx` naming in its send and cancel-attachment code. Locals in both screens should say what they hold. Behaviour must not change: the same file is sent or deleted, and the same draft SQL runs.

Today, when a message is sent and `LOKASI_GAMBAR` is not empty, the code builds a `File` from the external storage directory and that path, calls it `xx`, and checks `exists()`. If the file exists, it generates a `kodeimg` through `Setting_variabel.generate_kodeImage` and passes the file to `Setting_variabel.mService.KirimPaketIMG`. `CancelAttachGambar` hides `frame_gambar`, builds the same kind of file, also named `xx`, deletes it if it exists and clears `LOKASI_GAMBAR`. `SimpanDraft` uses `xx` again, this time for a trimmed string with single quotes doubled, and puts it into an insert-if-not-exists statement and an update on the `Draft` table.

The problem is only the name. One identifier meaning a `File` in one place and a `String` in another hurts readability, and nothing ties the name to its meaning. I'll rename the file variables to `file_gambar`, which fits the existing Indonesian naming around `LOKASI_GAMBAR` and `frame_gambar`, and rename the draft string to `draft`, which matches the `Draft` table and `IsiDraft` column. I could pull the repeated `new File(Environment.getExternalStorageDirectory(), LOKASI_GAMBAR)` into a helper, but that widens the change beyond a rename. I'm keeping this purely local. The SQL string building also stays as it is; reworking it is a separate concern from naming.

The group chat activity has the same send branch and `CancelAttachGambar` with `xx`. I'll rename those to `file_gambar` too, so the two screens stay parallel. Every use inside each scope has to change together: the `exists()` check, the `KirimPaketIMG` argument, the `delete()` call, and both concatenations in `SimpanDraft`. Missing one would either fail to compile or, in `SimpanDraft`, bind the wrong variable. There is probably no other `xx` in these scopes that could clash, but I'll check before renaming. The new names must not shadow any field of the same name, so I'll confirm neither activity has a `file_gambar` or `draft` field.

Nothing observable should change. A test or manual check should confirm three things. Sending with an attached image still calls `KirimPaketIMG` with the file at `LOKASI_GAMBAR`. Cancelling an attachment still deletes that file and clears `LOKASI_GAMBAR`. Saving a draft that contains an apostrophe still stores it correctly in `Draft`, through both the insert path and the update path.